When a routine's runtime is fetched from the session cache, it comes back with whatever variable state the previous call left behind. Each call should start from clean state, whether the runtime is cached or newly built. Otherwise a value from an earlier invocation can leak into the next one.

Today INSTANCE in SEPA_REFUSAL_PARAMETER_FIELDS_cl looks up the runtime with getRuntimeCache. Only when nothing is cached does it construct a new object and call init(s). A cached runtime is returned without init, so its variables still hold the last call's values. The Javadoc even says so. The comments elsewhere likewise say a cached runtime is returned without init, so calling init every time is the fix. Keeping the cache avoids rebuilding the object each call.

I'll move init(s) after the null check so it runs on both paths, and rewrite the Javadoc to match. The same pattern appears across many generated runtime classes, each written slightly differently, including ones that return early on a cache hit. All of them need the same adjustment. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch gives the same object with reset variables.